On the activity detail screen, the time line ("时间：… ~ …") and the signup deadline line ("报名截止：…") show the start, end and closing times as raw numbers, not as readable dates. The activity list already shows the same values as proper dates. The detail screen should show them the same way, so users can read when an activity runs and when signup closes.

Right now ActDetailActivity joins d.startTime, d.endTime and d.closingTime straight into the tv_time and tv_closing_time strings. The server probably sends these as millisecond timestamps, the same values ActListAdapter shows in the activity list, so the detail screen prints long digit strings. That list already renders them readably. I should reuse the same formatting here and not write a new one, so both screens look alike. That points to passing each value through DateTool.covTimestampToTimeStr, which the list probably uses already. I'll add a short comment saying the values are milliseconds, like in the list.

I still need to check how covTimestampToTimeStr handles an empty or zero value, in case closingTime is missing. I also need to check that the field types fit what it accepts. The "时间：" and "报名截止：" prefixes and the " ~ " separator stay as they are. The new Robolectric tests open the first activity (力量训练公开课) from the 全部活动 list. A test should assert the exact tv_time and tv_closing_time text against the fixture timestamps, so a return to raw numbers fails. Since the output probably depends on the time zone, the test should pin one.